When the subscription category request comes back without a result, without data, or with an empty tab list, the add-subscription screen keeps whatever it was showing (usually loading) and the user is stuck with no way to retry. These cases should show the error page instead. Separately, the "back" page statistic sent on return from background should carry this page's statistic type as its id, not the background page id.

Right now `parseCategories` checks the request, then `getResult()`, then `getData()`, then `getTab()`, and returns quietly at each missing level. The comment even says the wrapper keeps its current state, so a bad response leaves `loadableWrapper` wherever it was and nothing tells the user the load failed. I want each of the three data-level exits, meaning null result, null data, and a null or empty tab list, to call `loadableWrapper.resetView()` before returning. The comment will describe this as showing the error page, but I still need to confirm in the wrapper's code that `resetView` is the right call and that it is safe to call from here. I am leaving the null `request` exit as it is. Calling into the wrapper per branch keeps the change small and avoids reworking the early-return structure. The comment needs updating to match.

In the back-statistic block, `setId` is called twice on `pageStatisticBean`, and `backgroundPageId` comes last, so it is the id that gets sent. The intended id is `AddSubscriptFragment.getStatisticPageType(weMedia)`, which lines up with the type ending up as `sub`. Moving the `backgroundPageId` call ahead of the page-type call makes the page type the final value.

A test should feed requests with a null result, null data and an empty tab list, and check that each one moves the wrapper to its error state. It should also check that the back statistic bean ends up with id equal to the page type, ref `back` and type `sub`.